The room award banner sometimes shows a stale VIP badge. When the sender's VIP data or VIP level is missing, the badge keeps whatever state the previous award left it in. Instead, no VIP badge should appear for such senders, so the banner does not show someone else's level.

Right now the bind method in RoomCommonAwardView only touches iv_vip_level when model.getUser_vip_data() and its getLevel() are both non-null. In that case a level of "0" hides the badge, and any other level sets the image from ImageRes.getVipLevel and presumably makes it visible. When the data or the level is null, nothing is done, so the view keeps its earlier image and visibility. The existing comment even says so. Because this view gets reused across award models, a sender without VIP data can inherit the previous sender's badge.

The fix is to add an else branch on the outer null check that sets iv_vip_level to GONE, and to update the comment to say the badge is hidden. I am not folding the null case into the "0" branch, so the level lookup stays guarded. A test should bind a model with a VIP level, then one with null vip data, then one with a null level, and check that the badge ends up GONE in the last two cases.